The balance paste on the exchange screen should use the send wallet's loaded balance, a BigDecimal wrapped in a LoadResult. ResultToActionMapper still expects the old FeeResult and Balance types, so those results don't map. A success should paste; a failure should paste nothing.

Today ResultToActionMapper casts its input to common.FeeResult. A success becomes a balance paste built from a common.Balance, and any other result becomes NoneEvent. The upstream loader for the paste now emits common.LoadResult holding a plain BigDecimal, so the cast no longer matches what arrives. Rewriting the body around the new names is one option. Since the success/other split and the NoneEvent fallback stay the same, I'd rather import java.math.BigDecimal as Balance and common.LoadResult as FeeResult. That keeps the mapping logic untouched and limits the change to what the type actually is. I still need to check that LoadResult's success case exposes its value the way the body reads it.

While I'm here, RxJava 3 Function works with non-null values. So I'm bounding T and R to Any and making INSTANCE ResultToActionMapper<Any, Any>, and FeeStrategyMapper gets the same treatment. Tests should check three things. A LoadResult success with a BigDecimal yields a paste carrying exactly that value. A failure, including the one raised when no send wallet is picked, yields NoneEvent. Nothing else in the chain should break because of the tightened generics.